Presenters compare the server's response status against a bare literal 1 to decide success. That magic number is repeated across many presenters and hides its meaning. Success checks should read by name and depend on one shared definition, so the rule lives in one place.

In FollowRecordPresenter the delete callback's onNext treats the response as a failure when the StateBean is null or its status is not 1. It then shows "删除失败" and returns without telling the view of success. The other presenters (login, home, feedback, change password, add and edit custom info, custom delete, add follow record) each hard-code the same literal 1. I want a named success code in the shared base package, ErrorStatus.SUCCESS, and every comparison pointed at it. I prefer that over a helper method on each bean, because the beans are different types and a constant is the smallest step that keeps each call site as it is.

The constant must equal 1, or every success path changes. I keep the null guard here and in AddFollowRecordPresenter, and I keep each existing operator (!= here, == elsewhere), so behavior stays the same. Each file needs the import, and other presenters using the literal probably still need a look. A test can pin down that status 1 still goes through the success path and that null or other statuses still show the failure message.